A service name currently records only the application, service group and service. It has no way to hold the domain and outproc it belongs to, so callers cannot attach or query that placement. The service name should carry optional domain and outproc values, plus a way to tell whether each one has been set.

Today ServiceName keeps fullName, application, serviceGroup and service. Its three-argument setServiceInfo assigns application, serviceGroup and service and then calls rebuild(). The overrides suggest that the ServiceName interface it implements is being extended with domain and outproc accessors. The class therefore has to supply them or it will not compile. I am adding two plain String fields, domain and outproc, with getters and setters. I am also adding a five-argument setServiceInfo that stores both values and then delegates to the existing three-argument version. That way the rebuild logic stays in one place.

I am leaving rebuild() untouched, so fullName still covers only application, group and service. Whether fullName should include domain or outproc needs a separate look. Both fields stay null until someone sets them, so isDomainNameExist and isOutprocNameExist simply check for null. An empty string counts as present. Tests should confirm that the five-argument call sets all five parts, that fullName matches what the three-argument call produces, and that both exist checks return false on a new instance.